When the AI sleep product list binds a row, the products container is cleared twice. The explaining comment sits inside the non-empty branch, which suggests stale rows only matter there. I want a single, documented clear that also covers rows with no products, with no change in behaviour.

Right now the bind code hides `loadingView`, shows `hasProductLayout` and calls `productsContainer.removeAllViews()` unconditionally. Then, inside the branch where `bean.getProducts()` is non-null and non-empty, it calls `removeAllViews()` again before looping over the products. Nothing is added between the two calls, so the second one does nothing. Its comment says a recycled holder must not keep earlier products' rows, and because that comment sits under the non-empty check, it reads as if only that case needs it.

The code invites another fix: keep the inner call and drop the outer one. That would be wrong. A recycled holder that previously showed products and now gets a bean with null or empty products would keep the old rows. So I keep the unconditional clear, delete the inner duplicate, and move the comment above the kept call, extending it to say the rebuild also applies when there are no products now.

A test should bind a holder with products and then rebind it with an empty or null list, expecting the container to be empty. It should also check that rebinding with new products shows only the current ones.